Many screens pass row objects to other activities through intent extras, and each call needs an explicit `(Serializable)` cast. This clutters the code. It also means a row type that cannot be serialized fails only at runtime. The compiler should catch that instead, and the casts should go.

In OrderRatingFragment, the customer row parsed from the response is taken with `singleCustomer.get(0)`. It is cast to Serializable before it goes into the "data" extra for CustomerActivity, which opens in mode 2. Other files carry comments that say the same thing: the cast only holds if the row is actually Serializable at runtime. So the static type of these rows probably does not declare Serializable today. Each call site quietly relies on a runtime check.

The fix belongs in the row model types, probably TableRow and types like Commentable and the contactable model. If they declare Serializable themselves, `putExtra` resolves to the Serializable overload with no cast. Then `java.io.Serializable` is no longer used here, so its import goes. Every call site that casts needs the same cleanup, array extras included.

One case still needs a look. If any of these types also implements Parcelable, the `putExtra` call becomes ambiguous and will not compile. Nothing should change at runtime. A check that compiles the app and round-trips a row through an intent extra would pin this down.